EXEC ListColumns should return the columns of a table with the same column layout that sys_tablecolumns uses, and should leave out hidden columns. It needs to name the same columns, in the same order, as DatabaseMetaData.getColumns does for that table. Clients that read column metadata through the procedure should see the same view as through JDBC metadata.

The command runner executes a procedure and builds its result from run.rows and resultColumns. A metadata procedure such as ListColumns registers the columns it finds in ColumnRegistry for the document, but the runner ignores that registry. So what EXEC ListColumns returns is probably not the sys_tablecolumns shape. After the run I will read ColumnRegistry.getColumns(document). If that registry has columns, I will build the rows from it and skip any column whose IsHidden property parses as true. The result columns will be the ones SystemTables gives for sys_tablecolumns. To avoid a second copy of the row layout, I will pull the row building in SystemTables out into a static columnRow(column, ordinal). I will number the ordinal from the count of rows kept, so hidden columns leave no gaps.

The test compares getColumns(null, null, "Issues", null) with EXEC ListColumns @TableName = 'Issues'. It checks that metadata gives 29 names and that the ColumnName values of the procedure's result equal those names in the same order. That would catch any hidden column leaking through, any missing column and any change in order.